Callers across the SDK post delayed and immediate work to the UI and worker threads through a helper named ThreadUtils2. That name is unclear and adds noise. We want every call site to use one plainly named ThreadUtils helper instead, with no change in behaviour.

In this activity, once the back route has been launched, mBackRounte is set to null and finish is scheduled with ThreadUtils2.runOnUiThreadDelayed with a 500 ms delay. The same helper is used elsewhere for UI-thread posting and removal (runOnUiThread, removeFromUiThread) and for worker-thread work (runOnWorkThread). The problem is only the name. The "2" suffix says nothing about how the helper differs, and there is probably no reason to keep it. The fix is a pure rename: the class becomes ThreadUtils and the import and every call site switch over, keeping the same method names and arguments.

Adding a ThreadUtils that forwards to ThreadUtils2 would leave two names for one helper, so I am not doing that. Other files change with this one, including VideoAdCache, RewardVideoAdView, the presenters, CocosInterfaceImpl, RewardDownloadManager and LogBuffer. I still need to check the whole project for any leftover ThreadUtils2 references and for an existing ThreadUtils that could clash. A build is the main check. A test should confirm that the delayed finish still runs after 500 ms on the UI thread.